When someone sends a contact message whose name, email, subject or body contains a double quote or a line break, the request body the server receives is malformed. These typed texts should arrive as properly quoted JSON strings, so that any message the user writes reaches the server intact.

Right now UserApi builds each body value by putting a literal double quote before and after it, because the server expects every value already in JSON string form. That is fine for uid and accessToken, which we control. But name, email, subject and body are free text typed by the user. A quote inside the body closes the string early, and a newline or backslash is passed through unescaped, so the value is no longer valid JSON. I'll pass those four through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the format the server already expects for plain text.

I'm leaving uid and accessToken with hand-made quoting, and the header keeps the raw uid. The comment needs updating to say that the typed texts are escaped. A test should send a body containing a quote and a line break and check that the server decodes it back unchanged.